The binding classes set padding and text through helpers with unclear names, y0.f.h, y0.f.f and y0.e_2.c. A reader cannot tell what each call does without tracing it. The calls should name what they do, padding start and end and text, so the bindings are readable and maintainable.

In CardImageSectionBinding, the executeBindings block applies sectionHiddenPageMarginOneDp to mboundView0 twice, through y0.f.h and y0.f.f. The comment says that value is page_margin_dp when hidden and one_dp otherwise. It then sets title and info through y0.e_2.c. The same pattern appears in RegularMoneyTransferBinding, AccountAndBalanceBinding, ChatMessageUserInfoBinding, TransactionItemRowBinding, AddressListItemBinding and probably other files. The names hide intent. From context, the f pair sets start and end padding and e_2.c sets a TextView's text. Before switching I still need to confirm that mapping for each helper, especially which of h and f is start and which is end.

I would rather call the stock androidx.databinding.adapters ViewBindingAdapter.setPaddingStart/setPaddingEnd and TextViewBindingAdapter.setText than write local wrappers with better names. They are the standard adapters, and other bindings can share them. The arguments and the order of the calls stay the same. The same pass renames click listener types in some bindings to BindingClickListener. A test should check that the start and end padding and the text on title and info match the section values both when hidden and when not hidden.